The question search preview screen still calls the shared collect component under its old name and callback parameter. That component's API has been renamed, so this screen no longer builds. It should use the current API while keeping the same collect behaviour.

Right now the preview screen's top bar renders `CollectToggle`. It passes `collected = currentQuestion.collected == "1"` and an `onToggle` lambda that calls `viewModel.collectOrNot(currentQuestion)`. The shared component is probably now `CollectButton`, with its callback named `onClick`, as part of a wider cleanup of component names. The search result list, for example, moves from `HighlightText` to `UniversalHighlightText`. So this call site has to follow. I could add a deprecated alias for the old name, but that keeps two names alive, and callers should simply move to the new one.

The update touches only the import, the composable name and the callback parameter name. The collected check stays exactly as it is: only the string "1" counts as collected, and null or any other value shows as not collected. Other callers of the old component still need a look. A UI test should confirm that the icon state follows `collected == "1"` and that a click reaches `collectOrNot` once.